Icons loaded through the binding adapter show Picasso's coloured debug corner markers. A blank icon URL fails instead of falling back to the placeholder. A recycled view can keep a stale placeholder drawn over a good image. Animations hide before their repeats finish and misbehave when rebound.

The icon adapter calls picasso.setIndicatorsEnabled(true), which draws the debug source markers on every image, so I turn that off. It passes iconUrl straight to load(). Picasso probably rejects an empty string with an exception, while a null is treated as "no image" and goes to the placeholder or error path, so I map empty to null with takeUnless. The comment on onError says the failure placeholder is put in the foreground. When a view that once failed is reused and then succeeds, onSuccess clears only the background, so the old foreground still covers the image. Clearing view.foreground there fixes that.

In the animation adapter, registerAnimationCallback adds to any callbacks already on the drawable. If the same drawable is bound again, old callbacks still fire with their own remaining counters, so I clear them before registering. The hideOnFinish check also runs after every end, which hides the view after the first play. Making it the else branch hides it only once remaining reaches zero. A test should check that with countRepeat 2 the view goes GONE only after the third end, and that rebinding leaves one active callback.